The media rescan progress dialog never reaches completion. After the last file is handled it still shows (n-1)/n and a percentage below 100, so users cannot tell whether the scan has finished. The final update should read n/n with the percentage at 100.

In the background loop, each file either gets scanned or has its deleted entry scanned, and then the loop calls publishProgress(i). Here i is the zero-based loop index. onProgressUpdate treats values[0] as the number of files done: it builds the "x/fileCount" message from it and computes round(values[0] / fileCount * 100). The dialog therefore always lags one file behind. The first update reads 0/n and the last reads (n-1)/n. The fix belongs where the value is produced, so I publish i + 1, the count of files handled so far. The alternative of adding one inside onProgressUpdate would leave the published value meaning something other than what its consumer assumes.

The percentage formula and the 3-of-8 example stay valid, but the comments on both sides should describe a count, not an index. An empty list still publishes nothing, so the division by fileCount stays guarded. A test should check that the values published for a list of n files run from 1 to n. The final message should read n/n, and the percentage should be 100.